The home screen's drawn cards never include offers for training files the shop has kept, so staff never see training suggestions on the home screen. The home screen should show the offers for those kept training files next to the regular DRAWN cards.

Right now `HomeService.screen()` calls `home.screen(DRAWN, null, now)`. The second argument is always null, so the core home logic never gets any training offers to draw from. The need is to fill that slot with offers built from the training files the app keeps. I plan to get the file list from `TrainingService.FILES` and turn it into offers with a core helper, `trainingOffers`. That keeps the mapping from files to offers in the core package, next to `HomeScreen`, and does not scatter it through the service. It also leaves `panel()` and the `run` wrapper as they are.

I still need to check that `TrainingService.FILES` is a stable list that can be read from this coroutine context. I also need to check how `home.screen` handles an empty offer list compared with null. If it treats them differently, an empty FILES list could change what is drawn. A test should assert two things: when files are kept, `screen()` includes their offers, and when no files are kept, the DRAWN cards come out unchanged.